The list screens each pass a bare literal 20 as the page size to initListView, copied across activities and fragments. When the page size needs to change or be checked, every call site has to be found by hand. We want one shared page-size value used by all of these lists.

In AuthorDetailActivity, initView reads the author id, sets up pull refresh, and then calls initListView(1, R.color.color_bg_thin_gray, 20). The same hard-coded 20 appears in other list screens such as AddressManageActivity, MineAttentionActivity, MineFansActivity, OrderListFragment, the withdraw fragments and MessageListFragment. Some of these use the two-argument overload and some the three-argument one. Because the number is duplicated, nothing ties these screens to one paging size, and a change to the backend page size would mean editing every call.

I'll point each call at a named constant in the shared ParamConfig utility, Page_Size_20, and add the import where it is missing. AddressManageActivity needs no new import, so it probably already references ParamConfig. Changing initListView's signature to default the size would also work, but it would touch the base classes, and the behaviour would no longer be visible at the call sites. The constant's value must stay 20 so paging does not change. A test should check that the first page request still asks for 20 items and that load-more stops at the same point.